The device fragments call the UI delegate through several different toast methods: `showToast` for warnings, and `showToastWithListener` or `showToastOnDismiss` for delete-success messages that close the page. These are scattered and inconsistent. Every fragment should raise warning and success messages through the same single dialog-style toast call on the UI delegate. That way the set-temperature limit warnings in the 3211W realtime screen look and behave like the rest of the app.

On the 3211W realtime page, tapping the up or down arrow either sends a step change through `mViewModel.updatSeyyTemp` or, when the limit is reached, warns the user. The step is 1 in Celsius and 0.5 in Fahrenheit. The warning text is built from `temp_highest` or `temp_lowest` using the matching max or min constant, then passed through `SmartHomeUtils.formatTemperatureUnit`. Today that warning goes out through `getUiDelegate().showToast(..., ToastDialog.Type.WARN)`. The settings fragments for 3201, 3211 and 3615 move to `showToastDialog` for both their plain warnings and their finish-on-dismiss success toasts. If this fragment keeps the old name, it will be the odd one out, and it probably won't compile once the older entry points go away. I'm switching both limit warnings to `showToastDialog` with the same arguments and the same `WARN` type. The message text, the step values and the bound constants all stay as they are.

I'm not adding a local wrapper or keeping `showToast` as an alias. The point is one name across the delegate. I still need to check that `showToastDialog` has a two-argument overload (message and type) besides the three-argument one with a dismiss listener, and that no other call sites in this file still use the old name. A test should tap past the Celsius maximum and the Fahrenheit minimum. It should check that a WARN-type dialog appears with the formatted limit text and that no temperature update is sent.